Several local variables in the shop checkout screen have names that mislead or say nothing. The list of month choices for the card expiry picker is called as if it held belts. The parsed response from the order submission has an opaque name. Anyone reading or changing the checkout flow has to decode these names before they can trust the logic, and copies of the same misleading name appear on sibling screens. The names should say what the values are, and the checkout's behaviour must stay exactly as it is now.

In ActivShopCheckout, the month picker builds a list of the strings "1" through "12", turns it into a CharSequence array, and passes that array to an AlertDialog. The click listener then indexes the same array to fill the month field. That array is named beltsArray, which is unrelated to months and was probably carried over from a picker elsewhere. Later, the order submission callback parses the response into a JSONObject called rspx. It checks for "Message", then reads "Message" and "OrderId" to build the text it passes on to Main. Neither name tells the reader anything.

I'll rename them to monthsArray and rspJson. A rename keeps the work purely cosmetic, and that matters here. The surrounding code has known quirks, such as treating the presence of "Message" alone as success and reading "OrderId" without its own check. Fixing those is a separate, behavioural decision that shouldn't be hidden inside a readability pass. Both variables are local, so every use sits in the same method. monthsArray is captured by the anonymous listener and must stay final. The rename has to reach every reference, including the one inside onClick, or the code won't compile. Nothing changes in the dialog's items or in the extras put on the intent.

The same poor names appear in sibling activities, including ActivEditBilling's month picker and the fbbutton, pricee, and xx-style names in other screens, so I'll apply matching renames there to stay consistent. There's no new behaviour to test. A clean build and a quick manual check are enough: the month dialog should still list 1–12 and fill the field, and a successful order should still bring Main forward with the message and order ID.